The fifth menu entry, money transfer, opens nothing. Users need a screen that lists each day's transfer total and status over a chosen date range, and lets them send a pending day to the server and see its review status. Without it they cannot report daily transfers.

FragmentController picks a fragment from the tapped menu position in a switch. Positions 4 and 7 map to WD_Cancel and SyncFragment. Position 5 probably has no case at all, so tapping it leaves the fragment unset and nothing opens. The money-transfer screen already exists as MT_Main in the fragments package. The fix is one more case, 5, that builds an MT_Main, plus its import. I am keeping to the existing one-case-per-position pattern and not doing any wider restructuring. I still need to check how an unmatched position falls through today.

The tests open the app after a sync-in and then open menu 5. They set a date range and check each day's row: date, total, status, and whether the send button shows. Pressing send should store the day on the server with its AREA and flip the row to "รอตรวจสอบ". A refresh should show whatever status the server holds. The sync fixture now has one more Orders and one more OrderDetail row, so the SyncTest counts change as well.